The cloud config helper no longer builds with the rest of the payment config module. It still declares an old package that doesn't match where the config module's code lives. It also uses older forms of several shared APIs that have since changed: the logging listener import, the KMS default config, the env provider, the debuggable flag, the region lookup, the log-enabled flag and the network executor. I want it in the config module's package and compiling against the current APIs, with unchanged behaviour: the same environment fallback to release, the same log-to-file handling, and the same KMS config fallback when no environment is supplied.

Today this helper declares the package com.oplus.pay.torranor.cloud. Its model and provider imports, however, come from com.oplus.pay.config. Its calls are written against an older shape of the shared libraries. It reads the provider's defaultCloudEnv and cloudEnv as properties. It treats AppContext.isDebuggable and PayLogUtil.enabled as fields and calls PhoneSystemHelper.getCurrentRegion(). It calls AppExecutors2.networkExecutor() statically, assigns KmsConfigHolder.config directly, and goes through DefaultKmsConfig.createDefaultConfig(). Those libraries have moved on, so every one of these spots is a compile error, not a logic bug.

I'll fix this by matching each call site to the current API rather than adding adapters. The provider and PayLogUtil now expose getDefaultCloudEnv(), getCloudEnv() and isEnabled() as functions. AppContext.isDebuggable() is a function as well. The region becomes the currentRegion property. The executor is reached through AppExecutors2.instance.networkExecutor. The KMS config goes in through KmsConfigHolder.setConfig, and the default comes from the top-level createDefaultConfig in app.crypto. bindLogListener now lives in app.log. Compatibility shims in the other modules would keep two shapes of each API alive, and the rest of the codebase has probably already moved. Only the package line changes in declaration terms: the helper goes to com.oplus.pay.config.cloud, next to the model and provider packages it already uses.

The behaviour has to stay the same, so I'm watching the branches closely. resolveCloudEnv still falls back to CloudEnv.RELEASE when there is no provider or it returns null. Anything other than RELEASE still maps to Env.TEST. The log listener is still rebound only when the cached log-to-file flag differs from what PayLogUtil reports. In getCloudEnv, the provider's value still wins. When the provider gives nothing, the KMS config is still set as a side effect before RELEASE is returned. That side effect uses ConfigReader from the reader package, which now reads kms_config.properties from assets. isAvailable both checks for the file and caches its contents, and loadConfig returns that cache, or an empty map if nothing was found. Because of that ordering, the isAvailable call has to stay ahead of loadConfig. I also need to confirm that setConfig accepts both what loadConfig returns (a string map) and what createDefaultConfig returns, since the if/else now sits inside a single argument.

Anything else that refers to this object by its old package needs its import updated. That likely includes other code in the module, and probably any Router registration or tests. The object is internal, so I expect those references to be within the module, but I'll search for the old package name to be sure.

Tests should pin down a few things. resolveCloudEnv and getCloudEnv should return RELEASE with no provider and pass through the provider's value when there is one. With no provider environment, getCloudEnv should set the KMS config from the assets file when present, and from createDefaultConfig when absent. Changing the log-to-file setting should rebind the listener only when it differs from PayLogUtil.isEnabled(). Init and any update check should still run on the network executor.